In the uploaded-invoice list screen, the "网络加载失败" toasts pass a bare 0 as the duration to myToast.show. That literal hides its meaning. The screen should name the intended short duration explicitly, as the other invoice screens are being updated to do, without changing what users see.

Right now the activity calls myToast.show("网络加载失败", 0) in two places. One is the Volley onErrorResponse callback. The other is the JSONException catch inside the response listener, where pd is dismissed before the toast. The 0 is Android's short-toast duration, but nothing at the call site says so. The same pattern runs through FpiaoDaiHomeActivity, FpiaoDaiShouXinGuanLiListActivity and the detail activity. I'm replacing it with Toast.LENGTH_SHORT everywhere so it reads the same way.

Using the framework constant is better than adding a local constant or a duration-less overload on myToast. It keeps the existing show(String, int) contract and touches only the argument. Because LENGTH_SHORT is 0, the behaviour should stay identical. The other files need an android.widget.Toast import. This file probably needs it too, so I have to check its imports before building. No behaviour test is needed beyond confirming it compiles and both error paths still show the short toast.